Some screens need a sentence in which one part is drawn in a chosen colour and can be tapped, for example a link inside an agreement line. The view helpers have no way to do this today. Those screens also reach the existing helpers as members of `ViewUtils` (`ViewUtils.setTopMargin`, `configureItemAnimator`, `disableFocus`, and a clickable-span call), and those calls do not resolve. I want a coloured, tappable, non-underlined part of a label, and these `ViewUtils` calls made available so the screens build and behave as intended.

The helper file holds only top-level Kotlin extensions: `setTopMargin`, `configureItemAnimator`, `disableFocus`, `setVisible` and the keyboard helpers. Java code and any code that writes `ViewUtils.setTopMargin(view, x)` cannot call these as they are, because no object of that name exists. Nothing in the file builds a clickable span either. I am not renaming or moving the extensions, since current Kotlin callers use them. Instead I am adding a thin `ViewUtils` object whose `@JvmStatic` members forward to the extensions. That keeps one implementation of each helper. `setVisible` is not forwarded here, so I should check that no caller expects it on `ViewUtils`.

For the span, I am adding `TextView.setClickableSpan(text, range, color, listener)`. It wraps the text in a `SpannableString` and attaches one `ClickableSpan`. `updateDrawState` sets the colour and turns the underline off, and the tap goes to the listener. A `LinkMovementMethod` is needed, or taps never reach the span. The highlight colour is made transparent so no box flashes on press. A separate span helper elsewhere handles several indexed ranges. This one covers the common single-link case and takes an ordinary `View.OnClickListener`.

The key edge case is the range. The span runs from `range.first` to `range.last` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the doc states that last is exclusive. A caller passing `0 until n` would therefore lose one character. I need to check each call site against this rule. A test should confirm the exact span start and end, the colour, that underline is off, and that a click invokes the listener.